The deals command picks a country code by switching on raw numeric country IDs such as 1, 82 and 32. These bare numbers are hard to read and can drift from the shared country definitions. The switch should use the project's shared named country values instead, with no change in behaviour.

Right now the switch on currentCountryId in CmdDeals matches the literals 1, 82, 32, 151, 198 and 104. Only the comments say which country each one is (UK, Germany, Brazil, Netherlands, South Africa, Ireland), and each case replaces the {countryCode} placeholder with the matching code. The same IDs probably appear elsewhere in the app, so hard-coding them here invites mismatches. I'll use the shared constants in com.jalritix.android.v3.general.CoreConstants instead of adding a local enum or map. That keeps one source of truth and leaves the switch structure as it is.

Case labels need compile-time constants, so I still need to confirm that CoreConstants declares UK, GERMANY, BRAZIL, NETHERLANDS, SOUTH_AFRICA and IRELAND as static final ints. Their values must be exactly 1, 82, 32, 151, 198 and 104, or the mapping changes without any error. The cases have no break statements and fall through. That behaviour stays as it is, and it still needs a separate look. A test should check that each of the six IDs produces a URL with the expected two-letter code.